The command classes that extend CmdInfo (Cmd52, Cmd55, Cmd777 through Cmd780 and others) use the inherited fields `a`, `b` and `c` for the command number, the byte-count length and the request/response flag. The names give no hint of their meaning, so readers have to rely on comments. The fields should carry descriptive names across every subclass, and the generated hex output must not change.

Right now each command class sets `a` to its command number, which is a char such as '\u030a' for 778. It sets `c` to the constructor's req argument and `b` to a default length. For Cmd778 that default is 0 for a request and 3 for a response. GenerateReqCmd and GenerateRspCmd hex-encode `a` as a char and `b` as a byte, then append the payload. toString and toPurePayloadString branch on `c`. Cmd780 also adds 10 to `b` for each neighbor health report it parses. Even the comments, such as "When c is set...", show that the names need explaining. I'm renaming them `cmdId`, `cmdLength` and `req`.

The fields are declared in CmdInfo, so I rename them there and update every subclass in the same step. A partial rename won't compile, and I should search the project for any other reads of `a`, `b` and `c`. I'm choosing a real rename over accessor methods or local aliases because the latter would leave the cryptic fields in place. The constructor parameter `req` now shares its name with the field, so the assignment has to stay written as `this.req = req`. Otherwise the parameter assigns to itself and the field stays unset. The existing casts stay as they are. A test should check that the request and response strings for each command, including Cmd780 after parsing several reports, are byte-for-byte the same as before the rename.